Sometimes a photo opened in the edit screen shows up wider or taller than the screen, even though it should have been shrunk to fit. Other photos fail to load entirely because their orientation data cannot be read, although the image itself decodes fine. Tapping a style sometimes adds no sticker at all, with no error shown. Please fix all three. Every large photo should fit inside the display with its aspect ratio kept. A photo with unreadable orientation data should still open, just unrotated. Every style tap should reliably add its sticker.

In EditActivity, getBitmap only shrinks images that exceed mDisplayWidth or mDisplayHeight. It chooses the reference side by comparing the bitmap's own width against its own height. That is the wrong question. A portrait photo can overflow the display more in width than in height, for example when its width and height are only slightly different relative to a tall screen. The code then scales by height, and the result is still wider than the display. The right test compares the two overflow ratios, width over mDisplayWidth against height over mDisplayHeight, and scales by whichever is larger. The 4000x3000 example in the doc comment still gives 4000/1080 under the new rule, so I only need to reword the comment's explanation, not its numbers. FiltersActivity contains the same scaling rule, and it should be changed in the same way so both screens size images alike.

The orientation-correcting helper decodes the bitmap and then reads EXIF. When the EXIF read throws an IOException, it returns null, and getBitmap passes that null on. A picture whose pixels decoded fine is then lost only because its metadata could not be read. Returning the decoded bitmap unrotated is the sensible fallback. A sideways image is better than no image. I still need to check whether this helper guards against the decode itself returning null before it builds the rotation. The FiltersActivity version gets an explicit null return for that case.

The missing stickers come from Picasso. It keeps only a weak reference to a Target passed to into(). The anonymous Target created in the style adapter's click handler has no other owner, so it can be garbage-collected before the full image finishes loading. When that happens, addSticker never runs and nothing is reported. I could load synchronously with get() on a worker thread, but that means new threading and more lifecycle handling. The smallest fix is to store the target in a field, mStyleTarget, at the moment it is passed in, so the activity keeps it alive. The field holds only the most recent target. FourthActivity builds its lens Target the same way and needs the same field.

For tests, I want the scaling decision checked with images that overflow mostly in width, mostly in height, and equally in both. The result should never exceed either display dimension, and the aspect ratio should be kept. The orientation fallback should return the unrotated bitmap, not null, when EXIF reading fails. Whether the target survives garbage collection is hard to test with unit tests. An instrumented check that repeated style taps each add a sticker is probably the practical option.